The REST mashup manager depends on JSON helpers that return parsed JSON objects and on the helpers' own serializer. The JSON utilities are probably being narrowed to plain text conversion between XML and JSON, and the REST calls need to keep working with that. The requests must not change. A normal call sends only the contents of the input's root element, without a wrapper. A patch call sends the JSON array named by the first node. Responses still become XML under the given root name, with NextPageToken kept.

Right now the response path turns the JSON string into a Document through getDocFromJSON, keyed by rootName, and sets NextPageToken on the root element when there is one. On the request side the manager copies the first child of the input and takes its node name as rootName. It converts that copy with getJSONObjectFromXML into a JSONObject, pulls out the object under rootName, and serializes it with SCUIJSONUtils.toString. The patch path builds the same kind of object with its own getJSONObjectFromXML call. It reads the array named by the first node of the child and serializes it with the array's own toString.

I want this class to depend only on text conversion: XML to a JSON string, and JSON to an XML document. I'll parse the string locally with new JSONObject and use JSONObject.toString for the body. I could keep an object-returning wrapper in the utilities just for this class. That would keep two forms of the same conversion alive, so I won't. The parse now happens inside the existing try blocks, so a malformed string from the converter is wrapped in SCUIJSONException like the other JSON errors.

One edge case needs a look. SCUIJSONUtils.toString may format values differently from JSONObject.toString, for example in escaping or number output, so a REST endpoint could see a different body. The patch path still relies on getFirstChild being an element with no text before it. It also needs that value to convert as a JSON array; a single child that converts to an object would throw. Any other callers of the old helpers probably need the same update. Tests should pin down three things. The request body for an input like <Order A="1"/> is the Order fields with no wrapper. The patch body is exactly the array. The response root carries rootName and NextPageToken.